Several coroutine bodies and Compose lambdas call helpers that are not the real Kotlin runtime entry points. Examples are a `throwIfFailure` check on `ResultKt` or `ResultChecks`, `Objects2.areEqual`, and `Intrinsics.throwUninitialized`. They also use `Function0`, `Function1` and `Intrinsics` without importing them. The code therefore depends on names that don't line up with the Kotlin standard library it runs against. I want these call sites to use the standard library's own result check, equality helper and uninitialized-property error, with proper imports. The behaviour must stay exactly the same: a failed resume still rethrows before any work is done.

This runner is one large `invokeSuspend`-style switch plus three extracted helpers. Nearly every branch starts by passing the resume value to `ResultKt.throwIfFailure`. If that value carries a failure, the failure is rethrown before the branch reads its state or does anything with side effects. The class also casts to `Function0` and `Function1` (cases 17 and 23) and calls `Intrinsics.areEqual` (case 26). None of these is imported, so they probably resolve to whatever same-named types sit in the `unnamed` package, or to nothing. That is the problem: the code binds to look-alike names and not to the Kotlin runtime.

The fix is to import `kotlin.ResultKt`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics`, and to call `ResultKt.throwOnFailure`, which is the standard library's name for this check. I could instead add a small local `ResultKt` with a `throwIfFailure` that forwards to the library. That would keep the current spelling, but it leaves a second copy of the logic to drift. It also hides which implementation actually runs. Calling the library directly is simpler and matches the generated shape of every other continuation.

One thing to watch is that a single-type import shadows a same-package class of the same name. If a local `unnamed.ResultKt` or `Intrinsics` exists, this file stops using it. I still need to check that nothing else in the file depends on members only the local version has. The other callers will migrate too. `SetUriBeanContinuation` and `NetworkRetryNotifier` move off `ResultChecks.throwIfFailure`. The Compose lambdas move off `Objects2.areEqual`, and `SwitchLambda` moves from `Intrinsics.throwUninitialized` to `throwUninitializedPropertyAccessException`. After that, the local shims are probably unused, but I'll leave deleting them as a separate decision.

Ordering must not change. In cases 3, 5, 6, 18 and 26, a field is read or cast before the check, and that stays as it is. Only the called method's name changes. Case 23 is unusual: it calls the check a second time on `loaded`, but only after a loader failure has already been replaced with `new EmptyMeshData(null)`. So that second call never throws, and the empty mesh is what gets emitted. The helpers `updateSkinMaskStatus`, `applyModes` and `applyStyleParameter` get the same one-word swap. Case 26's `Intrinsics.areEqual` comparison against "AI人脸去模糊" behaves the same as long as the library method is null-safe equality, which it is.

The real risk is semantic. The library's `throwOnFailure` only throws when the value is the internal failure wrapper. The old helper presumably recognised the same wrapper, but if it used a different failure type, failures would silently pass through. I should confirm that whatever resumes these continuations produces the library's failure representation.

Tests should resume a few representative branches with a failed result and assert two things: the original throwable comes back out, and no side effect happens. Good candidates are case 2, where `task.config` must not be assigned, case 8, where `accept` must not be called, and the default branch. A successful resume should run the branch and return `Unit`. For case 23, a loader that throws should still lead to an empty mesh being emitted on `meshFlow`, not an exception.